On the tk32pro oven, a recipe's bake step after the preheat does not run the program's 40 minutes. Step durations mix minutes and seconds, so edited and custom functions also cook or display the wrong time. Each step should run and show the duration the user chose.

A FunctionStep's duration counts minutes, because that is how AddTempStepActivity fills it from its hour and minute wheels. The cooking profile, however, counts seconds. CookingOptionsActivity passes the step's value straight into profile.setFunction and seeds the edit screen with profile.getDuration() without converting it. CustomFunctionStepView also reads the duration as seconds, so a 90-minute step would show as 00:01:30 rather than 01:30:00. The clean fix is to keep FunctionStep in minutes and convert at each boundary, multiplying by 60 into the profile and the view and dividing by 60 out of the profile. Changing the unit of FunctionStep itself would ripple through every place that sets it. The recipe path that builds the tk32pro bake step probably has the same mismatch and still needs a look.

For the recipe test, once the preheat starts the cook I check page 3. It should read 烹饪中, its time should match 00:39 or 00:40 to allow for a countdown tick, and its content should end with 放入烤箱烘烤. The SmallOvenTest cases should pin the t_cook values sent to the oven for an edited function and for a custom function.